The footprint image bean is still named ImageInfo2, a numbered name that says nothing about what it holds, and the notice footprint class, Footprint2, has the same problem. Give both clear, descriptive names across the bean layer and everything that uses them. Footprint code should then read plainly and the two classes should not be confused with other image or footprint types.

UserHistoryItem keeps its images in an ArrayList<ImageInfo2>, with a getter and setter of the same type. Footprint, the notice footprint class, the posting runnables, FootprintNoticeItem, FootprintDetail2Activity and ImageGridAdapter all use that same class. The "2" suffix gives no meaning. I am renaming the bean to FootprintImageInfo and Footprint2 to NoticeFootprint, and doing it as a plain rename with no behaviour change. The alternative would be a wrapper or subclass kept beside the old name, but that just leaves two names for one type.

In this class only the field type and its accessors change. The comment about null media references still holds, and images still starts out null here. Every import and generic use elsewhere has to move in the same change, including fully qualified uses like the one in ImageGridAdapter. Any remaining references, for example JSON parsing or reflection-based mapping that names the class, still need a look. The serialVersionUID in NoticeFootprint is kept. Even so, Java serialization writes the class name into the stream, so data serialized before the rename probably won't deserialize, and I should check whether any is persisted. A test should confirm the build compiles and that images set on a UserHistoryItem come back unchanged from getImages.